NavGraphHost and the reflection-state properties (reflectionChecked, reflectedMethod) do not match the code that uses them. Callers call NavGraphHost with an explicit composer and change flags, and the two properties are exposed as raw fields. Both should line up so the navigation host builds and the reflection state is reachable as callers expect.

Right now reflectionChecked and reflectedMethod are top-level vars marked @JvmField, so they are exposed as bare static fields with no getter or setter. NavGraphHost ends at manualComposableCallsBuilder and only takes the nav graph, modifier, start route, engine, controller and builder lambdas. Code elsewhere in the project passes a Composer around by hand; the new dropdown file, for example, gets one through textscreen.currentComposer() and hands it to textscreen.Widgets.textField. Call sites of NavGraphHost probably follow the same convention, so the signature has to accept a trailing composer: Composer and changed: Int. Whether the call sites really do this still needs a look.

I drop @JvmField instead of keeping the fields and adding wrapper accessors. Callers probably reach these values through normal property accessors, so plain vars are the smallest fix and keep the same names. The body of NavGraphHost stays as it is: it still calls bindNavGraph and then engine.NavHost. The new parameters are simply accepted. A test should call NavGraphHost with an explicit composer and changed value and check that the graph is still bound to the controller. It should also check that the reflection flags can be read and written through their accessors.